The tip and progress dialogs in our base activity and base fragment pick their icons with bare integers passed to the dialog builder (1, 2, 3, 4). Nobody reading the code can tell which icon each call produces without looking it up in the library, and a typo would silently show the wrong icon. The calls should state their icon type by name so intent is obvious and reviewable. What users see on screen must not change.

Today `showWarningTip` passes 3, `showErrorTip` passes 4, `showSuccessTip` passes 2, and both `showProgressDialog` and `showProgressDialogNotCancelable` pass 1 to `QMUITipDialog.Builder.setIconType`. The fragment's `showTipDialog` passes 4 as well. The builder already exposes named icon-type constants, so I can refer to those instead of defining my own. Local constants would duplicate the library's definitions and could drift from them. From the numbers, I take 1 as loading, 2 as success, 3 as fail and 4 as info. I still need to confirm each against the library's constant values before relying on that.

The aim is a pure readability change, so every call must keep exactly the icon it shows now. That means the warning tip gets `ICON_TYPE_FAIL`, the error tip gets `ICON_TYPE_INFO`, and the fragment tip also gets `ICON_TYPE_INFO`. Seeing these names spelled out makes one thing stand out: the warning/error method names do not line up obviously with the fail/info icons. That deserves its own look and its own decision about what the screens should show. Folding a visible behaviour change into a naming cleanup would make both harder to review. Nothing else in these methods should move. That covers tip word, `create` versus `create(false)`, the shared `tipDialog` field and the delayed dismiss.

I also need to search the rest of the project for other literal `setIconType` calls so none are left behind. A test cannot easily see the icon itself. The useful check is probably a simple assertion that each named constant equals the integer it replaces, or a manual pass over each tip type to confirm the icons match what they showed before.